On the signature camera screen, a user can take a photo or pick an image from the gallery, but cannot import a page from a PDF. The PDF page picker dialog needs a host screen that keeps the chosen PDF and hands the selected page to the crop screen the same way a picked image goes there.

CameraActivity currently only holds camera state, such as flashIndex and pickImageLauncher. It sends photos and gallery picks to CropSignatureActivity with FLAG_ACTIVITY_FORWARD_RESULT. PdfPreviewDialog now types its listener as scanner.PageListener instead of its old listener type. So CameraActivity has to implement that interface before it can host the dialog. The page renderer, scanner.CameraPageTask, opens activity.pdfUri through the content resolver, so the activity also needs a public field to hold the URI. I'm making pdfUri a nullable @JvmField Uri, which Java code can read directly, the same way flashIndex is exposed.

If the URI is null or unreadable, openFileDescriptor throws inside the try block and the task falls back to PdfRenderErrorCoroutine. Page numbers are 1-based and the task subtracts one to get the index. Some code still has to set pdfUri before the dialog opens, and the wiring that launches the task probably needs a look. A test should check that the chosen page of a multi-page PDF ends up in StampStore.selectedBitmap and that the crop screen starts.